The GrounpShowActivity tests carry "Job 38" markers in their comments. One is a bare "// Job 38" line above the first test, and the others are "Job 38:" prefixes on the descriptive comments of later tests. These refer to a work item that means nothing to someone reading the tests now, and they clutter the descriptions. The comments should say what each test covers and nothing else. The test bodies and behaviour must stay exactly as they are.

Several tests in GrounpShowActivityTest have a comment above the @Test annotation that starts with "Job 38". The first test, showsTheGroupsTopicsAndPraisesOne, has only "// Job 38", which gives no description at all. Others, such as commentsOnATopicInTheCommentPopup, aReplyTargetEndsWithTheReply, loadMoreAppendsOlderTopicsUntilThereAreNone and postsATextTopicAndRefusesAnEmptyOne, have "Job 38:" followed by a useful sentence about what the test checks. The job reference is bookkeeping from when the tests were written, and it adds no information for a reader.

For the bare marker, I delete the whole line. The method name already describes the test, so an empty comment would add nothing. For the prefixed comments, I cut only the "Job 38: " part and keep each sentence as it is. That includes the quoted Chinese UI strings like "加载更多", because those tie the comment to what the test asserts. I could rewrite or expand the descriptions while I'm in there, but that widens the change for no real gain. Keeping the wording untouched also keeps review simple.

Nothing executable changes. The @Test and @Config(qualifiers = "h1200dp") annotations, the backend.answer stubs and the assertions all stay the same, so the suite should behave identically and there is nothing new to test. The only risk is a careless edit that breaks a line or an annotation, and a normal test run would catch that. Other test files probably carry similar job markers and are handled in the same way. I should check whether any more "Job 38" occurrences remain further down in this file, beyond the hunks I'm touching, so the cleanup is complete.